RecipeDetailActivity does not use the normal public API names for its fragment and dialog calls. The fragment manager and transaction are driven through methods named `a()` and `b()`, and both alert dialogs are built through single-letter builder calls. These do not match the documented FragmentManager, FragmentTransaction or AlertDialog.Builder API, so the screen is hard to read and does not build cleanly against the support libraries.

The screen should behave exactly as it does now:
- It picks the image or electronic recipe fragment.
- It shows the audit confirmation dialog.
- It shows the non-cancellable "recipe changed" dialog.

The code should express all of this through the standard, readable API.

Right now `onCreate`-style setup gets the support FragmentManager and calls `fm.a()` to get a FragmentTransaction. It then calls `transaction.a(R.id.fragmentContainer, fragment)` with either ImageRecipeDetailFragment or ElectronicRecipeDetailFragment, setting `isImageRecipe` to match, and finishes with `transaction.b()`. From the types and the flow, these are clearly beginTransaction, add and commit. I keep `commit()` rather than `commitNow` or `commitAllowingStateLoss` so that timing and state-loss behaviour match what the code appears to intend.

The dialogs are harder, because one letter maps to different methods depending on its arguments and position in the chain. In the audit dialog, `a(title)` is setTitle and `b(msg)` is setMessage. Then `a(text, listener)` wires `onConfirmAudit` as the positive button, and `b(text, listener)` wires `dismissDialog` as the negative button. The trailing no-argument `b()` returns the dialog that `.show()` is called on, so it is create. In `showRecipeChangedDialog`:
- `a(R.string.hint)` is setTitle.
- `b(R.string.recipe_change)` is setMessage.
- `a(R.string.ensure, ...)` is setPositiveButton.
- `a(false)` is setCancelable(false), which the comment confirms: the dialog must not be cancellable.
- The final `c()` is the builder's show.

The edge I care most about is that last dialog. If I mapped `a(false)` to anything else, users could dismiss it without reloading the changed recipe.

The same kind of renaming is needed in other classes, such as SettingActivity, MainActivity, CompleteApproveFragment and ElectronicRecipeDetailFragment, so the project compiles as a whole. Files I haven't gone through yet still need a look for similar calls.

For verification, the project must compile. An instrumented check should then pin down four things:
- The correct fragment lands in `fragmentContainer` for an image recipe versus an electronic one.
- The audit dialog shows the title, the message and both buttons with the right handlers.
- The recipe-changed dialog cannot be dismissed with back or an outside tap.
- Its confirm button triggers `onRecipeChangedConfirm`.